The runtime preference setter still maps its mode codes to the old LAN, Ethernet, VPN and auto-start flags. MainViewModel's toggles now pass the new kinds: DNS leak guard, pre-resolve nodes, built-in DNS and LAN access. As things stand, a toggle in the settings screen changes the wrong preference. Each toggle should change its own flag.

Today RuntimePreferenceSetter.invoke copies the preferences and sets one flag by mode. Mode 0 sets allowLan, 1 sets allowEthernet, 2 sets allowVpn, and any other value sets autoStart. The preferences and the toggles that call this now deal in dnsLeakGuard, preResolveNodes, builtinDns and allowLanAccess. For example, the runtime delegate probably reads builtinDns before it loads the built-in DNS map. So the old mapping writes flags that no longer match what the user toggled. I keep the same shape, a small when over an integer. Mode 0 becomes dnsLeakGuard, 1 preResolveNodes, 2 builtinDns, and the else branch allowLanAccess. The header comment gets the same update.

The else branch still catches every code outside 0 to 2, so an unexpected mode silently toggles LAN access. I still need to check that the callers in MainViewModel pass exactly this ordering. The RuntimePreferences data class must have those four fields. Tests should pin down each mode to its field, with the enabled value honored. They should also check that no other field changes, and that a code of 3 or higher falls through to allowLanAccess.